The fine-tune touch behavior compares the media player status against bare numbers such as 2001001, 2001005 and 2001009. Nobody can tell which state each number means without looking it up. The zoom touch behavior has the same problem. I want these checks to read in terms of named player states like idle, started, paused, prepared, stopped, end and error, with no change in behavior. That makes the gating logic reviewable and keeps it from drifting if the codes change.

Today FineTuneTouchBehavior sets mpStatus to 2001001 at the start. In its status setter it turns visibility off and resets fineTuneStatus to STOP_TOUCH_STATE when the status is 2001009, 2001007 or 2001010. isInPlayPauseState returns true for 2001005, 2001006 or 2001003. The comments explain the intent ("media player states that end fine-tuning"), but the literals don't. ZoomTouchBehavior repeats the same numbers in isZoomTouchInputBlock and even mentions 2001001 in its doc comment. I'll import the MPStatus constants from util.observable and use MPSTATE_IDLE, MPSTATE_END, MPSTATE_STOPPED, MPSTATE_ERROR, MPSTATE_STARTED, MPSTATE_PAUSED and MPSTATE_PREPARED. I'm using the existing shared class instead of private constants in each behavior, so the two behaviors can't disagree about what a code means.

The main risk is getting the mapping wrong. I still need to check in MPStatus that each constant holds exactly the value it replaces: 2001001 idle, 2001003 prepared, 2001005 started, 2001006 paused, 2001007 stopped, 2001009 end, 2001010 error. If any one is off by one state, fine-tuning or zoom would be gated differently. The constants also have to be compile-time ints so the == comparisons stay plain int comparisons. ZoomTouchBehavior gets the same substitution, and its doc comment should say MPSTATE_IDLE. A test should pin the current behavior. In the initial state, isInPlayPauseState is false and zoom input is blocked. Each of the three play/pause/prepared states allows input. Each of end, stopped and error stops fine-tuning.